Response parsing across the models and tests calls GsonUtils.fromJson2, an unclear second name for what is really the one JSON parsing helper. Callers should all use a single, clearly named entry point, GsonUtils.fromJson, so the code reads consistently. Any call to the old name left behind would break once the name goes away.

Today the workshop model parses its three responses with GsonUtils.fromJson2: the workshop profile into WorkshopJson, and both the course list and the more-courses list into CategoryJson. Each call sits inside a try/catch that logs and reports an error when parsing fails, and for the profile also when json.parameter is null. The same fromJson2 call appears in the collection, course repository, clause, about and station loaders, and in the WorkshopPageTest and CourseRulesTest helpers. I want one plainly named parse method, so every call site moves to GsonUtils.fromJson with the same arguments.

The surrounding try/catch blocks stay as they are. That only holds if fromJson behaves like fromJson2 did, in particular in how it throws or returns null on a bad body. I still need to check that inside GsonUtils before removing or renaming the old method. After that I should search for any remaining fromJson2 callers. The existing network tests already go through the helpers, so they should show whether parsing still works.